The pause menu test is flaky. When it backs out of the volume, about and help screens to the paused game, the key press sometimes arrives while the game loop is painting the menu. The loop then stops and later checks fail. The test should go back from those screens reliably, so that the pause menu flow can be trusted as a regression check and does not fail at random.

Right now the test uses plain tap for every step, including the three that return from a menu screen (menu.state 3, 5 and 4) to the paused game with gameState 1. Going back, GameView releases the menu images on the key's thread before play hands the loop back. If that key lands while the loop is still painting the menu, the loop thread stops. Whether the test passes or fails therefore depends on timing. I'm not going to change GameView here. The test helper needs to wait for a safe moment instead: it finds the loop thread by a frame in Main.GameView2.run, sees it leave Main.GameUtils.sleep (it is painting), then waits for it to be back in sleep with state TIMED_WAITING, and only then taps.

To find the loop thread I'll pull the stack scan out of assertGameLoopRuns into a gameLoop method that returns the thread or null. assertGameLoopRuns keeps its sleep and its "has died" error. Only the three return taps need the new helper. The other taps don't trigger the image release. The test should still end with game.paused true and then resume.